Copying bundled assets (the database file and the rjsx_43.htm page) to the app's file directory leaves streams open when something goes wrong. Worse, if the copy fails halfway it leaves a truncated file behind. On the next start that file exists and is non-empty, so it is taken as valid and never copied again, and the app runs on broken data with no way to recover.

A failed copy should leave nothing behind, so the next start tries again. Streams and readers used while loading plans and reading text files should be closed rather than left open.

In `dbfileIsExit` and `copyPic` the input and output streams are local to the `try` block. Only the success path can close them. When the asset open, the read or the write throws, the `IOException` branch just returns null or false and the streams leak.

The bigger problem is the early check. It accepts any target with `file.exists() && file.length() > 0`, so a copy cut off partway becomes permanent. The existence check is cheap and I want to keep it. The fix is to make sure a failed copy cannot leave a file that passes it. In the `IOException` branch I delete the target before returning, with a short comment saying why.

If the open itself fails with a non-`FileNotFound` `IOException`, the delete is harmless. The `FileNotFoundException` branch returns before any output exists, or after the output constructor failed, so I leave it alone.

To close the streams on every path, I declare them before the `try` as null and close them in a `finally`. I do this through a small null-tolerant close helper in `MyTool` that takes several `Closeable`s and swallows close errors. `unZip` in `MyTool` needs the same treatment, and `VersionCheck` can use the helper in its catch. I prefer this over try-with-resources because it keeps the existing early returns and the null check after `open` intact. A second close after a successful path closes is harmless for these streams.

The `BufferedReader`s in the plan-loading code and in the text-reading method, and the `in` stream in plan loading, also never get closed. For those I close them after their read loops inside the existing `try`. That covers the normal path without restructuring those longer methods, though an exception mid-read can still leave them open.

A test should pin down that a copy failing partway leaves no target file, so a later call copies again rather than returning the truncated file. The readall change in `MyTool` gets its own test, showing that reading stops and returns the bytes read once the stream starts throwing.